The Google and Facebook SSO helpers name the same things differently at each call site. The Google callback is `onResult`, and Facebook uses `onCompleted` in one screen and `onResult` in another. Google sign-in is also started in different ways. The callback names and the entry points should be made consistent so every login and registration screen reads and wires SSO the same way.

Today LandingScreen passes `onResult` to `GoogleSSOHelper.rememberLauncher` and `onCompleted` to `FacebookSSOHelper.init`. The Login screen passes `onResult` to both. Google sign-in is triggered through `GoogleSSOHelper.signInWithGoogle(launcher, context)` in LandingScreen and in `GoogleSignInClick`, but through `GoogleSSOHelper.signIn(context, launcher)` in Login. Facebook uses a plain `signIn(context)`. Nothing here is broken in behaviour. The cause is naming drift between the helpers, which makes it easy to wire the wrong callback. I'm settling on `onSuccess`/`onError` as the pair for both helpers. I'm also making the sign-in calls provider-specific: `signInWithGoogle` becomes an extension on the launcher, called inside `with(GoogleSSOHelper)`, and Facebook gets `signInWithFacebook`.

The helper signatures probably change in files I haven't edited yet, and every caller has to follow. LandingScreen uses its own inline `with(...)` call, while Login reuses `GoogleSignInClick`, so there are two ways to start Google sign-in. The null handling stays as it is: a null Google result is still dropped without a message, and only `onError` surfaces anything. A test should check that a successful token reaches `registerWithSSO` or `onSSOLogin`, and that errors still reach the toast or `onSSOError`.